ConfigStore still imports DatabaseCallback from its old location and overrides loadConfig/saveConfig. The callback interface now lives under com.igexin.cache.db and uses onLoad/onSave, so ConfigStore no longer compiles and the config table is never loaded or saved. It needs to follow the interface again.

ConfigStore implements DatabaseCallback. It reads the "config" table in loadConfig and writes every SdkConfig field with saveValue in saveConfig, as the String.valueOf text. The callback interface has moved to com.igexin.cache.db and its methods are now onLoad and onSave. So the old import does not resolve, and the @Override annotations on loadConfig and saveConfig point at nothing. I could keep the old names as extra methods that forward to the new ones, but the @Override annotations would then be left with nothing to override. Renaming the two methods and changing the import is the cleanest fix. The bodies stay the same: same ids, same names, same string encoding.

The comments that cite the old names need updating too. SaveAllTask says its ids and names must match those in saveConfig and loadConfig, and the SdkConfig javadoc mentions loadConfig. SaveAllTask also moves to com.igexin.push.task.SettingTask, with run in place of execute, so that file changes alongside. A test should save values through onSave, reload them through onLoad, and check that ids 4 and 5 written by SaveAllTask come back the same way.